Several Robolectric UI test classes each keep their own private copy of the same helper. It reads the text of the one-button message dialog that is currently showing, or returns null when there is none. The copies are identical, so a change to how the dialog is read would have to be made in each of them, and the copies could drift apart. The customer, search and favourites tests should all use one shared way of reading the shown dialog's message from the common test driver. Their assertions and behaviour should stay exactly as they are now.

In the customer fragment test there is a private static shownMessage(). It takes ShadowDialog.getLatestDialog() and treats a null or non-showing dialog as having no message. Otherwise it looks up dialog_with_one_button_msg_tv and returns that view's text, or null if the view is missing. The search and favourites tests carry byte-for-byte the same method. The tests call it inside waitUntil lambdas to wait for a specific message. Examples are a string ending with "ACME CORP" after setting the default dashboard, the nagp_email_success string, "No customer 1009", and no_data_found.

The shared test driver, AppDriver, already holds the common navigation helpers these tests import statically: rowWith, settle, shownFragmentNow and so on. So the natural home for this helper is a public static latestDialogMessage() there, with the same body. The driver already has a helper documented as giving the message of the last one-button message dialog among those shown. It is tempting to reuse it, but its semantics differ. It looks back over dialogs that have been shown, while the tests want "the latest dialog, only while it is still showing." Switching to it could let a waitUntil succeed on a stale dialog, and it might change what the search test does after it dismisses the dialog. So I keep the exact current behaviour under a new name and name it for what it checks.

The edge cases have to carry over unchanged. If no dialog exists, the result is null. If the latest dialog is dismissed, the result is null. If the latest dialog is some other kind, such as the bookmark confirm or email-yes dialog with no dialog_with_one_button_msg_tv, findViewById returns null and so does the helper. The waitUntil conditions depend on that null while the confirm dialog is still on top. In the customer test, latestDialogMessage() is called twice in one condition, null check then endsWith. The dialog could change between the two calls, but that was already true of shownMessage(), so nothing new is introduced.

This is mostly moving code around. Each test class drops its private method and its now-unused android.app.Dialog and android.widget.TextView imports, and gains the static import. In the customer and search tests ShadowDialog is still used directly to click or dismiss, so that import stays. In the favourites test ShadowDialog becomes unused and its import should go. AppDriver itself needs Dialog, TextView and ShadowDialog imports. It probably already has them, given its existing dialog helper, but I should confirm.

No new test is needed. The existing assertions in all three classes exercise the helper against real dialogs, so they pin down that a message is found while showing; their conditions fail the same way on null as on any other message, so they do not pin down that a non-showing or non-message dialog yields null. What I need to check is that these tests still pass with unchanged conditions, since that shows the shared helper behaves the same as the removed copies.